The parameter names in the FileManager interface contradict what the implementations do with them. getCacheFile names its string destPath, while the implementations call it Feature and it appears to act as a suffix. searchFilesInPath calls its first argument "text" and its second "basePath", which makes the argument order easy to get backwards. The boolean on downloadFileToCache and the name "rf" on getFile are also unclear. Please rename these parameters so the interface states what callers must pass. Behaviour must not change.

Right now the interface is the only place most readers look, and several of its names point the wrong way. getCacheFile(FileItem, String destPath) suggests a folder, but the threaded, Favorites, Dropbox and LocalDocument2 implementations all take a String they call Feature. The Favorites and LocalDocument2 versions just pass it on to another manager, and the threaded and Dropbox versions return null. I read it as a suffix for the cache entry, and I'll confirm that against the local manager before settling on the name. searchFilesInPath(text, basePath, listViewFileItems) reads as "filter first, path second". I believe the implementations treat the first argument as the starting path and the second as the filter. I still need to check each one before renaming, because a wrong name here is worse than a vague one.

Java does not bind interface parameter names to implementations, so renaming them changes no behaviour. That is why I'm renaming rather than reordering arguments, which would force every call site to change and could silently swap strings. For the same reason I'm renaming downloadFileToCache's boolean from needsDownloadFromNet to temporary, which is what I believe the flag decides. That also needs a look at each implementation and at the callers. getFile's "rf" becomes "file", and searchFilesInPath's list becomes searchResults.

To keep things consistent, I'll rename Feature to suffix in every getCacheFile implementation. While I'm in those files I'll tidy a few names: dowmloadTimeStamp becomes elapsedMillis, tempCache in clearCache becomes cacheDir, and the loop variables aList and f2 become name and itemFile. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. No test should see any difference. Compiling every implementation is the check, and existing search and cache tests should pass unchanged.